Every screen that talks to the backend builds a brand-new Volley request queue for each call. That spins up fresh worker threads every time and leaves them running. The app should send all its network requests through one shared queue that lives as long as the application, so repeated fetches stop piling up threads.

Right now DepositHistoryActivity's history fetch calls Volley.newRequestQueue(this) on every load. Home, StarlineActivity, GaliDisawarActivity, GuessNumberActivity and the others do the same per request. Each call builds a queue with its own worker threads, and nothing stops them. The queue is also bound to the activity context, which can keep the activity alive. The fix I want is a small holder, ApiQueue.of(context). It creates one queue lazily on the application context and hands that back on every later call. Every call site then swaps newRequestQueue for it, and the unused Volley import goes away.

One edge case is that the test host creates a new Application for each test. A plain static singleton would then keep a queue tied to a dead application. So the holder also remembers its owning context and rebuilds the queue when getApplicationContext() differs. The method is synchronized so that concurrent first calls don't create two queues. A test should check that two activities get back the same queue instance, and that a new application gets a fresh one.